Changing the bound phone number currently goes through with only the SMS code, and the trade password is sent as an empty string. The change should also need the user's trade password on the keypad, so that a phone swap is confirmed by the account owner.

Today, in the modify path, tapping btn_next in PhoneCheckActivity reads validCode and fires MODIFY_PHONE at once. The request then calls modifyPhone("", mobilePhone, validCode, ...), so the server never receives a trade password. The keypad popup is already in the activity (setShowKeyboardDialog, mHPopupWindow), and its OnDeltelModified callback has an empty body. That makes it the natural hook. I don't want to add a separate password field. In the modify branch I'll open the keypad and attach the modify listener. The callback stores the entered pwd in a tradePassword field, dismisses the popup and sets it to null, and only then calls MODIFY_PHONE. The CHECK_CODE branch (IsAccount == 1) stays untouched.

A wrong SMS code now only shows up after the password has been entered, because the request runs after the keypad. I also need to make sure the popup is null-checked before it is dismissed. The settings test needs a StorageActivityTest.typePassword("147258") call after each btn_next click. That covers both the rejected-code run, which must leave the mobile at 13800138000, and the accepted run, which must change it to 13900139000.